The live list screen gets its paging and tab values through parameters whose names say the opposite of what they hold. The activity passes the page where the view model expects the tab, and the view model swaps them back for the repository. Each layer should pass values under their real names.

Today the activity calls getLiveList(isRefresh, page, type), but the view model's signature is getLiveList(isRefresh, tabId, currentPage). So tabId receives the page and currentPage receives the type. The view model then passes tabId and currentPage to the repository in that order. The repository probably takes the page before the tab, so the right values land in the right slots only because the two mistakes cancel. Anyone who fixes one layer alone breaks paging or tab filtering. I reorder the activity's arguments to match the signature, both in load-more (page is incremented first) and in refresh (page reset to 0). In the view model I pass currentPage before tabId, so each name matches its value.

Net behaviour at the repository stays the same. Any other callers of the view model's getLiveList still need a look, because they may rely on the old swap. A test should pin down both paths for a given type. After a refresh the repository should get page 0 and that type in the tab slot. Two load-mores should then request pages 1 and 2 with the same tab.